Several bean classes cast values that already have the declared type. Examples are casting the result of app.getDataBean(...) to DataBean, getMbo() to MboRemote, and getDate() to Date. The compiler flags these redundant casts, and they add noise to code that is already dense. Remove them across the code base without changing behaviour.

In PlusTCPReviewDataBean.PLUSTCREATECOMM, the beans for "review_table" and "MAINRECORD" are fetched through app.getDataBean and then explicitly cast to DataBean. They are assigned to DataBean variables, so the cast is probably redundant, since getDataBean most likely already returns DataBean. The same pattern shows up in PlusTCreateCommBean, PlusTSelectAssetListDataBean, PlusTWOAppBean and the qualification beans. Those files also have unneeded casts on getMbo(), getDate() and getCurrentEventHandler(). I'll drop the casts everywhere. Where a cast only wraps a call chain, such as ((DataBean)app.getDataBean(x)).refreshTable(), I'll call the method directly on the result.

I keep every cast that actually narrows, for example to PlusTCPReviewSetRemote or PlusTWORemote, because those are needed. Removing a cast that only upcasts or repeats the declared type cannot change runtime behaviour, and null results still pass through unchanged. There is no new logic to test. The check is that everything compiles cleanly, with no redundant-cast warnings at these sites, and that the existing flows behave the same.